This persistent record class no longer lines up with the shared persistence base class and its helper objects, which other record classes are already being moved onto. It still uses the old property-change notifier, the old action notifier with its changed and retrieved events, an unsaved-changes check called hasChanges, and a key object exposing a changed array. The record needs to follow the current API so it builds alongside its siblings. Property-change listeners, the add, delete, update and retrieve notifications, and callers, who must now use isModified, have to behave exactly as before.

Today the record fires bean events through propertyNotifier in every plain setter (when enabled) and in every update-style setter. After add, delete, the update variants and updateAll it calls actionNotifier.fireChanged, and after retrieve it calls actionNotifier.fireRetrieved. Its unsaved-changes check is a public final hasChanges that first asks super.hasChanges and then also counts a modified key. The key setter marks every entry of dataId.changed as true before firing "dataId". All of these names belong to an older shape of the base class and helpers. The sibling records show where that shape is going: bean events go through changeNotifier.firePropertyChange, lifecycle events go through errorHandler.notifyModified and notifyRetrieved, and the check is now isModified.

The cause is just that rename in the shared layer. The behaviour this class relies on should not change. I keep every property name and old/new value pair as it is ("cod", "dirname", "dname", "filename", "mountext", "pgdir", "pgname", "type"). Each operation string stays the same ("add()", "delete()", "update()", "update(dataId)", "updateAll()", "retrieve()"). The null second argument stays as well. The work is a rename, and only that.

I could keep hasChanges as a thin wrapper around isModified so outside callers don't break. I won't. The override has to replace the base method, not sit beside it. If it stayed under the old name, the base class's own isModified would ignore a changed key. Then the NO_CHANGES_MADE guard in update, which I'm switching to isModified, would reject a change made only to the key. The comment there says that case must pass. So I rename the override, its super call and the guard all together. The comments that still mention hasChanges should probably follow the new name.

The key loop is the one spot that depends on a different class. Here dataId.modified is used as an array, with a length bound and per-index writes. In TaskPersRecord, data.modified is a single boolean, but that is a different key class. I still need to check that this record's key class really exposes modified as a boolean array. I also need to check that its own key-changed test, which the rest of isModified reads, agrees with it. The loop bound stays tied to the key's own array, so I don't hard-code a column count.

Nothing else in this file should move. The add path still calls setModified(false) before the notification, so a following update still fails with NO_CHANGES_MADE until a value is set again. The retrieve-then-update path keeps its existing ordering and bindings. Elsewhere, the callers that still use hasChanges on this record have to move to isModified. Any listener code that subscribed through the old notifiers probably needs a look too. The key class needs its field renamed if that hasn't been done yet.

A test should check several things. A listener registered through the change notifier receives "cod" with the right old and new values from both the plain and the update-style setter. Add, delete, update and updateAll each produce a modified notification with their operation string, and retrieve produces a retrieved one. isModified returns true after only the key is replaced, and update accepts that key-only change. Calling update straight after add still throws NO_CHANGES_MADE.